Our generated JSON adapters get their "required field is null" exception from an unclear helper, `gm.c_2.w`, instead of from Moshi. We want these adapters to depend on Moshi alone. An explicit JSON null in a required field should still fail at once, with Moshi's standard error naming both the property and its JSON key.

Today each adapter imports `gm.c_2`. Inside the read loop, a required field whose value decodes to null throws `c_2.w(propertyName, jsonName, reader)`. In `ProfilePicJsonAdapter` that covers `small`, `medium` and `large`. Other adapters follow the same pattern, some with a JSON key that differs from the property name, such as `superlink` mapped from `shortened_superlink`. Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` takes the same three arguments in the same order and builds the standard exception. I'll import `Util` under the alias `c_2`, so each call site only swaps `w` for `unexpectedNull`. The alternative is renaming every call to `Util`, which touches more lines for no gain.

The adapter comments say a missing field fails after the object is read. That check probably calls another `c_2` helper after the loop, and I still need to check whether it has a matching `Util` function. Otherwise the alias breaks it. Each touched adapter also needs the same check. Odd reader calls such as `s0` and `C0` stay as they are. Tests should pin down two things. An explicit null for `small` throws a `JsonDataException` naming `small`. When the key differs, as with `url` for `productUrl`, the message carries both names.